Some drawer rows do the wrong thing when tapped. Row 13 shares the app, when it should show more apps. Row 14 shows more apps, when it should open feedback. Row 16 opens feedback, when it should share the app. The handler should match what each row shows, and match the other drawer listener, so the visible label and the action agree.

In DrawerItemClickListener the switch on drawer position sends case 13 to AppActions.shareApp, case 14 to AppActions.showMoreApps and case 16 to AppActions.sendFeedback. DrawerItemClickListener2, which is being moved to AppActions in this same work, maps the same positions as follows: 12 to rate, 13 to more apps, 14 to feedback, 15 to the privacy policy, 16 to share. The two listeners for the same drawer disagree, so at least one of them fires the wrong action for the row label. The fix is to reassign the three calls in place so 13, 14 and 16 line up with the second listener. Case 12 (rateApp), case 15 (the activity start) and the default return stay as they are.

I am not reordering the rows in the drawer layout. Label text probably depends on that order elsewhere, and the switch is the cheaper place to fix it. MenuItemClickListener's cases 3–5 also get remapped, to share, feedback and more apps. Its positions are a separate menu, though, so I check it against its own row order rather than forcing it to match this one. A test should click positions 13, 14 and 16 and check that showMoreApps, sendFeedback and shareApp are called, in that order. It should also check that the positions around them are unchanged.